The points tests reach their screens by shortcuts that no shopper would use. The daily check-in test opens the points page from a deep link instead of from the account tab. The history test launches the history screen bare, without going through the points page. Both toast checks compare only the very last toast, so an unrelated later toast can break them. The tests should follow the real paths (account tab entry, the records link on the points board) and should check that the expected message was shown at some point.

Right now checkingInEarnsTheDaysPointsOnceADay opens MyPointActivity from "/account/points.html". That skips the account tab, which is how a shopper actually gets there. The wishlist tests being written alongside already use fromAccountTab and pick the row by its id. I'll do the same here, matching on R.id.layoutPoints, so the test also covers that the account screen's points row leads to MyPointActivity. The other tests in this file that start from the link can stay as they are.

The toast checks use assertEquals against lastToast(). That depends on ordering: if the screen shows another toast afterwards, for example after a refresh, the assertion fails even though the right message did appear. The new tests use toastShown, so I'll switch both the "You have already checked in today." check and the exchange-success check to it. This makes the check less strict about what happens next, but both tests still assert on the points count and on UserPrefs, and those catch a wrong outcome.

In theHistoryListsEveryChangeOfPoints, the history screen is opened with an empty Intent, so nothing tests the way into it. Instead I'll open the points page, wait for the board, tap R.id.tv_records, take nextScreen(), and assert that its component is CouponsHistoryActivity. Then I'll build that activity from the same intent with Robolectric.buildActivity. Using the real intent means any extras the points page passes along are carried into the history screen. The rest of the test, waiting for the list and checking that the first entry's points equal "+1", stays the same. If tv_records ever points somewhere else, the component assertion is where the test should fail.